The bottom-navigation screen registers its item-selected handler through the newer NavigationBarView API. The rest of the project, including the shared base activity, is moving to the BottomNavigationView listener style. This activity should use that same style too, so it builds consistently and tab taps still reach its handler as before.

Right now BottomNavigationDrawerActivity implements NavigationBarView.OnItemSelectedListener and passes itself to bottomNavigation2.setOnItemSelectedListener in onCreate, right after looking up the bottom_navigation view. The base activity's setupBottomNavigation is being switched to BottomNavigationView.setOnNavigationItemSelectedListener with an anonymous BottomNavigationView.OnNavigationItemSelectedListener. This class is the only other place that still depends on NavigationBarView, so I align it with the base activity. I am not introducing a second listener style.

The handler method is already named onNavigationItemSelected with a MenuItem. That signature satisfies both interfaces, so only the implements clause, the registration call and the import change, and the NavigationBarView import goes away. Behaviour should stay the same. A test should check that tapping each bottom tab in this activity still invokes onNavigationItemSelected and routes to the same screens, with no missed or duplicated callbacks.